Lint and readability cleanup in the transfer request screen. The status bar guard compares the SDK level against a bare number rather than a named Android version, which is harder to read and flagged by lint. The transfer password dialog method is also misspelled as "Pws". Tidy both without changing behaviour, consistent with the similar cleanup going on across other activities.

Today TransferRequestActivity checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The comment above it already explains that the call only exists from API 21. A literal like 21 hides that meaning, and lint prefers the named constant. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison stays >= against the same level and behaviour does not change on any device. I'm making the same swap in the other activities that guard setStatusBarColor, and ScanNFCActivity uses VERSION_CODES.S for its 31 check, so the codebase ends up consistent.

The private method showTransferPwsDialog reads like a typo for "password". Renaming it to showTransferPwdDialog matches the Pwd abbreviation already used elsewhere, such as URL_FORGOT_PWD. It is private, so only its two call sites in this class need updating: the reject path passes is_accept false and the accept path passes true. Arguments and parameter order stay untouched. There is no new behaviour to test. A compile plus a quick check that both buttons still open the dialog with the right accept flag is enough.